The delayed-init coroutine behind MainActivity's delayedInit is written against a set of project-local coroutine types: a "done" marker, a resume callback, a two-argument function and a suspend-block base class. The Kotlin coroutine runtime and Kotlin callers expect the standard Unit, Continuation, Function2 and suspend-lambda types, so this block is hard to hand to real coroutine code and its return value does not match what Kotlin expects. The class should speak the standard Kotlin coroutine types directly. What it does should not change: start ads initialization, fetch app update info, and deliver a successful result to MultiCallback on the main thread.

DelayedInitCoroutine extends SuspendBlock, implements Func2, and is tagged with @SuspendInfo. Its create, invoke and invokeSuspend all use ResumeCallback for the completion and Done.INSTANCE as both the resume value and the result. The body works. It checks the incoming result with CoroutineSupport.throwOnFailure, kicks off ads init if nobody else has, asks the app update manager for update info, and attaches a MultiCallback on TaskThreads.MAIN. The problem is its shape, not its logic. None of these base types are the ones the Kotlin coroutine machinery knows about, so a Kotlin launcher cannot accept this object as a suspend lambda, and Done is not the same value as Kotlin's Unit.

I want to swap each local type for its Kotlin counterpart. Done becomes kotlin.Unit, ResumeCallback becomes kotlin.coroutines.Continuation, Func2 becomes kotlin.jvm.functions.Function2, and SuspendBlock and SuspendInfo become SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. The annotation keeps the same c, f, l and m values, so the debug metadata still points at MainActivity$delayedInit$1 in MainActivity.kt. The constructor still passes arity 2 to the superclass. I could add adapters between the local types and the Kotlin ones, but that keeps two parallel type systems alive and only moves the mismatch somewhere else. Going straight to the real types is simpler.

Some details matter when I do this. create and invokeSuspend are declared on BaseContinuationImpl, so the override comments should name that class and not SuspendLambda. I declare Function2 with Object type arguments rather than leaving it raw, which keeps invoke as an exact override and avoids raw-type warnings. In invoke, create now returns Continuation<Unit>. A direct cast from that to the final DelayedInitCoroutine may be rejected as inconvertible, so I go through a raw Continuation cast first. invokeSuspend and invoke both have to return Unit.INSTANCE, because callers will compare against that value and not against a local marker.

GeocodeInitCoroutine needs the identical rewrite, since it follows the same pattern. AppUtils also takes ResumeCallback and Func1<?, Done> in recoverResult and toState, and those should move to Continuation and Function1<? super Throwable, Unit>. Other places still importing core.Done, ResumeCallback, Func1, Func2, SuspendBlock or SuspendInfo probably need the same change, and I need to search for them. Scope, CoroutineSupport.throwOnFailure, core.Outcome and the result wrappers stay as they are here. I still need to check that throwOnFailure understands the failure representation the Kotlin runtime now passes in.

One edge to watch is that invoke builds a fresh instance on every call and runs it at once. With a real Continuation as the completion, the completion is now whatever the Kotlin launcher supplies, so the cast chain must not throw when the runtime passes its own implementation. The body has no suspension points, which matches the empty l array, so invokeSuspend never returns a suspended marker and the state machine stays trivial.

A test should check that invoke with a scope and a continuation returns Unit.INSTANCE, and that the update-info success listener is registered on the main thread with a MultiCallback. It should also launch the block through a real coroutine builder to prove it is accepted as a two-argument suspend lambda. Finally, it should read the DebugMetadata annotation and confirm the class name and file still match.